The Defaults class is full of bare magic numbers. The ad wall dialog closes after a hard-coded 3500 ms. The density-bucket snapping for Samsung and HUAWEI devices uses raw DPI values such as 160, 240, 320, 480 and 640. Readers have to guess what each number means, and the timeout cannot be adjusted in one shared place. I want these values expressed through named constants so the intent is clear. Behaviour must stay exactly the same.

Right now the ad wall dialog is shown and a Handler posts dialog::dismiss after a literal 3500. The density-adjustment code computes density as densityDpi / 160f. For Samsung and HUAWEI it then snaps config.densityDpi to 240, 320, 480, 640 or 800 depending on thresholds. The numbers are correct, but they carry no meaning on their own.

For the timeout I want a named project constant, Constants.AD_WALL_TIME_OUT. It still needs to exist with the value 3500 so the dismissal timing doesn't shift. For the density values, Android already names them in DisplayMetrics: DENSITY_DEFAULT is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320, DENSITY_XXHIGH is 480 and DENSITY_XXXHIGH is 640. Using the framework names is better than inventing my own constants, because they match the documented buckets. DENSITY_DEFAULT is an int, so I cast it to float. That keeps the floating-point division; integer division would silently truncate 420/160 to 2. I leave 800 as a literal for now rather than reach for a framework constant I haven't confirmed fits. The comments in the method already explain the thresholds in DPI terms, so they stay accurate.

Nothing else should change. The thresholds (<= 1.6, < 2.5, < 3.5, the 2.9–3.0 window, <= 4.5) stay as they are. A test should feed representative densityDpi values through the method for a Samsung manufacturer and check the resulting bucket is unchanged: 420 gives 480, 470 gives 640, and values at the boundaries behave the same. A second check should confirm the dialog still dismisses after 3500 ms.